The Robolectric test helpers keep repeating the same boilerplate. The VLC player test, the player test kit, the app runner and the launcher each build their own intent from extras, write their own key-press helper, and some also keep their own looper settling and Compose screen-text walking. When one copy changes, the others drift. All of these tests should share one way to start an activity with extras, press a key, settle the looper and read what the screen shows. Test behaviour should stay as it is.

Right now the VLC player test's launch builds an Intent against RuntimeEnvironment.getApplication() for VlcPlayerActivity. It copies each extra in by type: Boolean, Int and Long are kept as they are, and anything else goes in as a string. It then calls Robolectric.buildActivity(...).setup(). Its press sends ACTION_DOWN and ACTION_UP straight to the activity. PlayerKit has the same intent loop for PlayerActivity, plus its own press, settle and a Compose semantics walk for texts. AppRun and Launcher carry more copies. The duplication is the whole problem.

I'm putting one set of top-level helpers into the shared test file that Launcher lives in, and they cover every caller: a generic launch(cls, extras) that returns the ActivityController, press(activity, code), settle, and the view and semantics walkers. In this test, launch becomes a one-liner that stores the controller from the shared launch. press delegates to press(va, code). The private wrappers keep the names the test bodies already use, so nothing else in the file needs to change. The Intent, Robolectric and RuntimeEnvironment imports go away here. One small behavioural difference is that the shared press idles the main looper between down and up. That should only make the key handling more deterministic for VlcPlayerActivity. I still need to check that no VLC test relies on work staying queued between the two events.

PlayerKit keeps its animator-scale setting before it launches. Its until now steps through the shared settle at a fixed 20 ms, and it drops the step parameter, so I need to check that no caller passes one. The existing VLC tests should pass unchanged. They show that extras still arrive with their types intact and that key presses still reach the player.